In the settings screen's click handler, the feedback and about entries each declare a throwaway local `Intent` only to pass it straight to `startActivity`. Tidy these branches so they read like a single launch call each. Navigation to the feedback and about screens must stay exactly as it is.

Right now `viewClick` in `SettingFragment` switches on the view id. For `R.id.feedback` and `R.id.layoutAbout` it builds an `Intent` targeting `FeedbackActivity` or `AboutActivity` from `getActivity()`, stores it in a local named `intent`, and calls `startActivity` with it. The local does nothing else: no extras, flags or later use. So I can construct the `Intent` inline inside `startActivity` and drop the variable. Behaviour is identical. Each case keeps its braces and its `break`, so the other branches, such as `R.id.policy` and `R.id.layoutSettings`, are unaffected.

I'm only inlining where the intent goes straight through unchanged. I won't pull out a shared launch helper, because with just two call sites it adds more than it saves. I'm leaving the other cases alone because I haven't checked whether they do more with their intents. No new test is needed. The existing behaviour to protect is that tapping feedback or about still opens the right activity.